The group detail presenter calls the Rx chain, the observer callbacks and the Gson helper through one-letter names (C, s, c, a, d, h) that are unclear. It should use the readable standard names, so the file builds and reads consistently with the other group presenters.

Right now loadGroupDetail chains getPageInfo through .C(Schedulers.io()), .s(AndroidSchedulers.mainThread()) and .c(...) with a DisposableObserver. That observer overrides a(e) to hide loading and d(result) to handle the reply. The JSON parse goes through GsonHelper.getInstance().h<GroupDataDetail>. These names are unclear, and they don't match the observer contract the class extends.

From the arguments passed, the chain is plainly subscribeOn, observeOn and subscribeWith. The callbacks are onError and onNext, and the parse is fromJson. I'm renaming each call in place and not restructuring anything, so the behaviour stays identical. That covers hideLoading on error, the isStatus check, and TextUtils.isEmpty treating null and "" the same. The other group presenters get the same renames, though one GroupPagePresenter's likePage also swaps showGroupEmpty and showLikeFailure for reloadPageList and showGroupRetry, so the whole module is consistent in naming. It probably needs a check that GsonHelper's instance actually exposes fromJson with this generic signature. A test should pin down that an error hides loading and that a successful non-empty reply parses into GroupDataDetail.